Contact numbers saved in international form, such as +98 912 123 4567 or 00989121234567, come out of contact parsing as 9121234567, with no leading 0. They then fail the Iranian mobile format. They should come out as 09121234567, just like locally written numbers.

In ParseContactUseCase, removeNonDigits() runs before the when. That means the "+98" branch can never match. "+98 912..." arrives as "98912...", and the "98" branch strips it to "912...". "0098" is stripped the same way. Because when stops at the first match, the 10-digit branch never adds the 0 to these results. So every international number loses its country code but never gains the trunk 0. I will drop the dead "+98" branch and have the "0098" and "98" branches put "0" in front of the rest. That is simpler than stripping and then re-running the length rule. I will keep "0098" ahead of "98". The prefix checks still come before the length check, so a number that merely starts with 98 is still treated as carrying the country code. That ordering is probably worth a second look.

The screens that take a picker result index into the parsed list. The picker probably lists only the valid, deduplicated numbers, so PhoneInternetValidateScreen and PhoneCreditHomeScreen must filter with IRAN_MOBILE_PATTERN and call distinct() in the same way. Otherwise the index picks the wrong number. Tests should check that "+98 912 123 4567", "00989121234567" and "9121234567" all become "09121234567". They should also check that a number that is already local stays as it is.